Several normalization paths have no tests that pin down their behaviour. These are the mean- and histogram-based local adjustments against reference data, the quadratic intensity adjustment, total-intensity conversion, and averaging of replicate datasets. Any of them could regress without notice.

I want regression tests for four things. An offset array should land on its reference. A point with no solution in the quadratic adjustment should not stop the remaining points from being adjusted. Total-intensity conversion should scale the deviation columns exactly once and still work when those columns are absent. Replicate averaging should leave out invalid entries.

The existing tests in this class cover fitting, for example checking that a fit returns coefficients near 0 and 1. The higher-level routines that use such fits are not exercised here: `ma_adjustment_mean_withRefData`, `ma_adjustment_histogram_withRefData`, `DataTransformation.log2Intensity_QuardraticAdjustment`, `SVNDataset.totalIntensityConversion` and `loadNMGDataSet_average`. I am not planning production changes. The aim is to capture behaviour these routines should have, so that a later edit that breaks it fails loudly. Most cases use tiny hand-computed inputs so the expected numbers can be checked by eye.

For the local adjustments, I build a smooth reference ramp of 400 points and a copy shifted up by exactly 1. Both the mean and the histogram variants should pull the shifted array back onto the reference within 0.05 at every index, including the ends, where windowed methods tend to misbehave. I pass `y.clone()` to each call because these methods may work in place, and sharing one array would let the first call hide a bug in the second.

The quadratic case targets the loop over points. With coefficients 5, 0, 0.1, the first point (1, 1) lies on x + y = 2, and that line never meets the curve. The second point (4, 5) lies on x + y = 9, which does meet it. If the routine breaks out or skips ahead on a missing root, the second point would differ from what it becomes when adjusted alone. So I run the pair and the single point separately and require identical results. That avoids hard-coding a root value I would have to derive from the implementation.

For total intensity, I expect the converted value to be (SAMPLE_TOTAL − BKG_MEAN) × SAMPLE_SIZE, so red gives 5000 and green gives 2500. The red deviation of 2 should become 100, which means it is multiplied by the size once and not squared or applied twice. I also load a file without the SAMPLE_DEV columns, since the conversion probably should not depend on them. I still need to confirm that the class's `write` helper writes a temp file whose parent directory and name the `SVNDataset` constructor accepts.

For replicates, one dataset's red mean is 3 and the other's is 1, while green is 1 in both. Red should average to 3 and green should stay exactly 1. This suggests 1 acts as the invalid marker that averaging skips, and that a channel invalid everywhere stays at the marker. I should check how `SVNDataset` actually defines that sentinel before relying on this reading.